MapLoadedTimeScope is public SDK API even though it is only an internal helper for keeping the map loaded time event, so outside users can depend on it. Its state (collector, captured value, closed flag) also cannot be read by other module code or tests. It should be module-private and inspectable.

Right now MapLoadedTimeScope is a public AutoCloseable. It holds its MapDisplayMetricsCollector in a private property, reads the collector's mapLoadedTime once at construction into a private field, and tracks a private closed flag so that repeated close calls return early. Nothing outside the class can see any of this. That makes it awkward to verify from tests or from the new map-load tracking code, and it still sits on the SDK's public surface. I am making the class internal, which removes it from the public API; if the project keeps an API dump, that probably needs updating. Within the module, metricsCollector and mapLoadedTime become readable vals. I could have used @VisibleForTesting on the private fields instead, but internal visibility makes them readable to other module code as well, not only to tests.

The closed flag gets a public getter with a private setter, so callers can check it but only close() can change it. Renaming the constructor parameter to metricsCollector breaks any caller that passes it by name, so I still need to check the call sites. Tests should confirm that metricsCollector is the instance passed in and that mapLoadedTime is the collector's value from construction. They should also confirm that closed starts false, becomes true after close(), and stays true after a second close().